When publishing a recipe, the text I type into a cooking step's note field is lost. The step list only ever shows the text it was given, and the publish screens check the step objects, not what is on screen. So typed steps count as empty, or keep stale text, and publishing is blocked or sends the wrong steps. Typed step text should be what gets checked and submitted.

In `Adapter_CookStep_Publish.convert`, the step number is filled from the position and the `et_note_itemcs_p` field from `commonDataM.title`. Nothing flows back the other way, so edits made in the EditText never reach the `StepListBean`. The publish activities probably validate and upload from those beans, which means a step the user typed looks untouched to them. The fix is a `TextWatcher` that writes the text into `commonDataM.title` in `afterTextChanged`.

The catch is row recycling. If I simply add a watcher on every bind, a reused EditText piles up watchers, and old ones keep writing into beans for other positions. Setting the new bean's text would also fire those stale watchers. So I keep the current watcher in the view's tag and remove it before calling `setText`. Only then do I attach a fresh one bound to the current bean. I use the tag because it avoids a separate map keyed by view. That relies on nothing else using that EditText's tag, which still needs a look. A test should type into the step note and check that publishing moves past the empty-step check. The publish test currently in progress types into the step note, but it only prints the toasts instead of checking them.